BillingActivity, the Pro-version purchase screen, talks to the billing library through unclear internal members. It builds the client with odd constructors, calls one-letter methods, reads the purchase's raw JSON, and copies the library's own connection teardown into onDestroy. This breaks whenever the library changes and cannot be exercised in tests. Its purchase tag fields also put a "SKU" label with no value. The screen should use the library's public API for connecting, querying the product, receiving purchase updates, acknowledging and disconnecting. It should behave the same for users, and the logged fields should pair up correctly.

Right now onCreate builds the client as `new a_2(new ClientConfig(29), this, this)` and starts it with `c(...)`, passing an unrelated `l_2` object. The toolbar is configured through `n().M(true)`, `n().L(true)` and `n().T(...)`. `purchase()` checks readiness with `b()`. `queryProducts()` re-implements the library's own guard logic: a not-ready branch, an empty-type branch that can never trigger for the literal "inapp", and a hand-scheduled `QueryTask` with a 30000L timeout and a `TimeoutRunnable`. Each branch reports a `BillingOutcome` directly. `handlePurchaseResult` reads `responseCode` as a field and pulls package name, order id, token, state and acknowledged flag out of `purchase.c` with `optString`/`optInt`/`optBoolean`. Acknowledging builds a `RequestParams(5)` and hands it to `billingClient.a(...)`. onDestroy unregisters receivers, nulls the service connection, unbinds, shuts down an executor and forces the state field to 3.

The root problem is that every one of these touches internal, unclearly named state instead of a contract. Any change to the library shifts these names and silently breaks the screen. A test can't construct any of it sensibly either. There is also a real bug in the tag fields: the array is `"SKU", "Token", token`, so the labels and values fall out of pairing after "OrderId".

I'll build the client with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()` and connect with `startConnection`. The activity will implement `PurchasesUpdatedListener`, and `onPurchasesUpdated` will just forward to `handlePurchaseResult`, so the existing result handling stays in one place. The product query becomes a single `querySkuDetailsAsync` call with INAPP type and the same `MultiActionHandler(this, 21)`. The library already does the readiness and timeout handling I was duplicating, so keeping those branches would only add divergence. For acknowledgement I'll reuse `SetupListener` with kind 0 rather than add another callback class. It can implement both the connection-state and acknowledge-response interfaces: kind 27 queries products after a successful setup, and every other kind just logs. The toolbar moves to `getSupportActionBar()` calls with the same title. onDestroy shrinks to `endConnection()` followed by nulling the field.

Edge cases to preserve: the null-purchases path, the empty order id becoming null, the null-token guard, and skipping items that are pending or already acknowledged. I'll express these through `getPurchaseState()` against `Purchase.PurchaseState.PENDING` and `isAcknowledged()`. `containsCompletedPurchase` gets the same treatment. The SKU value will come from `getSkus().get(0)`. That assumes a purchase always carries at least one product id. That should hold for this single-product screen, but it is worth remembering.

Other pieces have to move with this. `SetupListener` needs the two listener interfaces and a log line per callback. `MultiActionHandler` probably needs to implement the SKU-details response listener with the new result type, which still needs a look. The logger import moves to `app.logging.Logger`. The old imports of `ReceiverBundle`, `TimeoutRunnable`, `RequestParams`, `ClientConfig`, `QueryTask`, `ReceiverHandle`, `BillingOutcome`, `JSONObject` and `ExecutorService` go away. Any other caller of `handlePurchaseResult` must now pass a `BillingResult`.

A Robolectric test should pin down two paths. First, opening the screen and tapping Buy when the flow is cancelled: the cancellation is logged once per flow, nothing is registered, premium stays off, ads stay on, and the activity neither starts anything nor finishes. Second, a delivered, unacknowledged purchase: the registered preference is set, premium is on, ads are off, the activity finishes, and `tagFields` equals the full paired array with the SKU value between "SKU" and "Token".